Several methods in the input controller manager use numbered, meaningless local names such as mgr2, context2, context4, context5, context6, deviceId2, dPadId2, dPadId3, vPadId3, deviceInfo2 and e2 through e4. getOrCreateContext also names its USB event parameter event2, and the request-callback overrides name their argument request2. This makes the device-context allocation paths hard to follow and review. The wanted outcome is that these locals and parameters get descriptive names saying what they hold, with no change in behaviour. That way, later work on vPad allocation and slot handling can be read and reasoned about safely.

Today getOrCreateContext takes an InputEvent and an Event2, and that second parameter is called event2. The method has two branches: multi-controller mode and the single-controller path. In each branch it looks up a context by device id, creates a new one if none exists, and reports device info. The locals come out as context5, context4, context6, context2, deviceId2 and deviceInfo2. The numbers carry no meaning, and they make the two branches look like they juggle different objects when they do the same thing. allocateVPad has the same problem: dPadId2, dPadId3 and vPadId3 live in separate if/else arms but look as if they are distinct values. The reflection helper catches with e2, e3 and e4. The pad-name path uses context2 for a ControllerContext, which reads confusingly next to the class field this.context, an Android Context. The network callback overrides take request2 only because the enclosing method already has a local named request.

The need is purely readability. Nothing is functionally wrong. But the allocation logic is subtle. findFreeSlot returning 0 when all slots are full, the 65535 re-request, and the allocating flag are all easy to misread when the names don't say which context is the existing one and which is the new one. So I will rename by role. event2 becomes usbEvent, because a non-null value means the input came from the USB path. The looked-up context becomes existingContext, the freshly created one becomes newContext, the slot index becomes dPadId, the fallback id becomes allocatableVPadId, the input manager becomes inputManager, the callback argument becomes pendingRequest, and every catch variable becomes e.

I am not restructuring anything. The two branches of getOrCreateContext duplicate the create-and-report logic, so extracting a helper is tempting, but that would change control flow in a method with several early returns. It belongs in a separate step. A rename-only change keeps review trivial.

I need to check scoping so that reused names don't collide. In getOrCreateContext the multi-controller block declares deviceId, existingContext, newContext and deviceInfo. The later single-controller path declares the same names. That is legal only if the first set is confined to the if block and the second set sits after it. I must confirm the multi-controller block closes before the permission check, which it appears to do. In allocateVPad, both dPadId declarations sit in separate if/else arms, so they don't clash. The catch clauses each get their own scope, so reusing e is fine. pendingRequest must not shadow anything the anonymous listener uses, and neither body refers to the outer request. controllerContext in the pad-name method must not clash with a parameter there, and the signature suggests it does not.

Renaming a public method's parameter does not affect callers in Java, so no other files need changes. The log strings and report messages stay byte-for-byte identical, including the Chinese toast text and "add device :".

For testing, behaviour has to be unchanged. Existing tests for getOrCreateContext should cover four cases in both modes. A USB event versus a plain InputEvent must pick createUsbContext versus createDeviceContext. An existing context with vPadId -1 that is not allocating must trigger a re-request. The max-pad limit must return null. In the single-controller path, newContext must be stored at findFreeSlot's index and take the first free slot's vPadId. For allocateVPad, a test should check that slot 0 takes the allocatable vPadId directly, while a non-zero slot requests 65535. Compiling cleanly plus those tests passing unchanged is the bar.